In the device-selection dialog code in ManagePolicyPanel, the anonymous panel holding the selection control is called `moo`, which tells a reader nothing. Its comment in `setEnabled` repeats that name. The setting-path builder in `extractSettings` nests `StringBuffer` chains, which makes a simple "path.name" join hard to read and check. I want this code cleaned up so the panel's name says what it is and the path joining reads plainly. The dialog must look and behave exactly as it does now, and settings must get exactly the same keys. This matters because people have to maintain this code.

The dialog code builds an anonymous `MVPanel` subclass named `moo`. It overrides `eventOccurred` and `setEnabled`, and its `setEnabled` passes the enabled state down to each direct child, the selection control among them. After that, the code registers the panel with `selection` for event 0, gives it a `BorderLayout`, adds the "PleaseSelectDevice" label to the north and the selection to the center, and passes it to `MVDialog`. I will rename it `selectionPanel` wherever it appears: in the registration, the layout call, both `add` calls and the dialog constructor. The comment in `setEnabled` names `moo`, so I will reword it to refer to the panel itself. The rename is local to this method, so nothing outside it has to change.

In `extractSettings`, the key for `allSettings` and the path passed down in the recursive call are each built with a `StringBuffer` that holds a second `StringBuffer` inside a ternary. Both produce the same string: `path + "."` when `path` is not empty, otherwise an empty string, followed by `name`. I will replace both with a plain concatenation, `(path.length() > 0 ? path + "." : "") + name`. The parentheses around the ternary matter. Without them, `+` binds tighter than the condition, and the expression would parse as something else. I considered pulling the join into a helper method, but there are only two call sites in one method, so an inline expression is enough.

The edge cases are an empty `path`, which should give just `name`, and a path with several segments, which should give dotted keys. Behaviour should stay exactly the same. A test should run `extractSettings` on a nested element tree and check that the `allSettings` keys match the dotted paths the old code produced, including top-level keys with no leading dot.